In the quick dial add activity test, the check for the stored icon reads the same blob column from the cursor twice in one nested expression. This is hard to read and does redundant work. The assertion should read the icon once and check the same decoded pixel colour as before.

The test queries the icon from mxquickdial for "http://site1.example/" and moves to the first row. It then asserts that the decoded bitmap's pixel at (8, 8) is Color.BLUE. It calls c.getBlob(0) twice, once for the data and once for its length. Each call probably copies the blob out of the cursor again. Nesting the calls also hides what is being decoded. I'll read the blob into a local byte array, icon, and pass that array and its length to BitmapFactory.decodeByteArray. That way the data and the length come from the same array.

The assertion does not change: it still expects Color.BLUE at (8, 8). The rest of the test stays as it is, including the waitFor on the added-mark drawable and the item click that follows. If the blob is null, the test will still fail, just at icon.length rather than inside the expression. That is fine for a test. No other file needs to change.